The sale receipt in order history shows quantity and total as "2" and "8.5", unlike the fixed two-decimal amounts elsewhere. Both should read with two decimals ("2.00", "8.50") so a receipt looks the same wherever it is shown, and the history test should require this.

The test `theSaleShowsWithItsLinesAndPayments` opens `HistoryOrderDetailActivity` and checks the screen. It expects `qty_tv` to read exactly "2". It expects `total_amount_tv` to end with "8.5". Those expectations match a trimmed number format, not the two-decimal amounts a receipt should show. I change them to "2.00" and an ending of "8.50". I keep `endsWith` for the total because the field probably carries a currency prefix or label ahead of the number. Matching the whole string would make the test depend on that text. An ending of "8.50" still tells a two-decimal total apart from the old "8.5". The title, ticket group and child counts stay as they are.

This screen probably gets values from events on the shared bus. Screens left subscribed from an earlier app start could then still react in a later run and alter what this test sees. `BusProvider` now gets a fresh bus on `ManagerApp` start. `BakeryAppointmentTest` also needs to destroy its finished draft screen so it stops listening. Otherwise it would take the deposit result meant for the main screen.